The package layout is inconsistent. PopupMenu, Batch and ProgressDlg use capitalised names, and helpers such as FeUtil, FileOperator, RootShell, DirTreeHelper and FePackage sit loose in the root package. The popup-menu code should move to a lowercase package, and its imports should point at the utility classes' new home so the project compiles.

This listener lives in obbetra.filexpert.PopupMenu.Listeners. It imports FeUtil and FileOperator from the root obbetra.filexpert package, and FePopuMenuListener and FePopupMenu from obbetra.filexpert.PopupMenu. The project is consolidating helpers into obbetra.filexpert.util and lowercasing package names (popupmenu, batch, progressdlg). Once that happens, this file's package declaration and its imports are stale, and it will not compile. Because Java ties the package to the directory, the file also has to move into a popupmenu folder. On case-insensitive filesystems that rename probably needs care, perhaps via an intermediate name.

I'm keeping the scope to the rename. The Listeners subpackage stays capitalised for now, and FeFile, FileLister and R stay where they are. Every caller of these listeners also needs its imports updated, including the Toolbar buttons, event listeners and the NFC/Bluetooth code. A clean build is the real check, since nothing here changes behaviour.